Query time periods name a unit (days, hours, months, years), but callers cannot turn that unit into a date step without writing their own mapping each time. I want each period unit to carry its matching calendar field, so date ranges are computed the same way everywhere.

Right now PeriodType inside QueryTimePeriod is a bare enum with DAYS, HOURS, MONTHS and YEARS. Any code that shifts a date by a period has to map the constant to a java.util.Calendar field by itself, probably through a switch. Each copy of that mapping can drift, and adding a new period type means finding every one. I'll give each constant its Calendar field as a constructor argument, stored in a final field and exposed through getGregorianType(). DAYS uses DAY_OF_MONTH, HOURS uses HOUR_OF_DAY, MONTHS uses MONTH and YEARS uses YEAR. Keeping the mapping on the enum means a new constant cannot compile without one.

For Calendar.add, DAY_OF_MONTH and DAY_OF_YEAR behave the same, so the choice doesn't matter there. Any existing switch statements elsewhere probably need to move over to the getter, and those still need a look. A test should check that each constant returns its expected field, and that adding one unit with the result moves a fixed date by one day, hour, month or year, including a month-end case such as January 31.